In the dark theme, which is the default, the "Delete Account" row in the Menu tab has light text, but the background drawn behind it may not be dark enough to read it on. The delete-account test should also check that this row is legible: the row's text must have at least a 4.5:1 contrast ratio against whatever is actually drawn behind it. That keeps a destructive action from becoming unreadable.

Right now the delete-account test in AccountJobsTest only finds the "Delete Account" row in menu_recycler, taps it, confirms the dialog, and checks the redirect to LoginActivity and that the user is gone. Nothing checks how the row looks. So a theme where light text sits on a light or missing background passes unnoticed. I want the test to read the row's tv_title text colour and the colour that is really behind it. The row itself may have no background, so I walk up the parent chain and take the first ColorDrawable I meet.

I compare that pair with ColorUtils.calculateContrast against 4.5. Before that I composite the text colour onto the background, although calculateContrast only needs an opaque background and would composite a translucent text colour itself. The assertion message prints both colours in hex, so a failure shows right away what was wrong. If no ancestor has a ColorDrawable, firstNotNullOf throws. That is probably acceptable, since it means the backdrop cannot be known. I keep the row in a local so I can reuse it for the tap.